A handful of routines in this page class carry leftover clutter. Some locals are written once and read once, some are built and never used, and one size calculation is cast twice. `_decodeframe`, `_savehighmoves`, `_savemoves`, `_updatemenuitems` and the random-select handler are harder to read than they need to be, and the dead locals hide which values actually matter. Tidy these routines so each says only what it does. Button states, saved rule and frame bytes, menu contents and random record selection must all behave exactly as they do now.

This is a cleanup with no behaviour change intended, so I go routine by routine and check that each simplification keeps the same values flowing. In `_decodeframe`, the loop copies `_frame` into a local `_f` on every iteration and tests `_f%2!=0`, then halves `_frame`. `_f` is declared as a short, just like the parameter, and is reassigned from `_frame` immediately before its single use. Testing `_frame%2!=0` directly therefore gives the same result for every bit. That includes a negative frame, where the remainder is -1 in both forms and still counts as a set peg. The `_f` local can go.

In `_savehighmoves` and `_savemoves`, the result of `_bc.ShortsToBytes` lands in a temporary byte array (`_temp`, `_temp2`, `_ra`, `_fa`). That array is then assigned straight to `rulebytes` or `framebytes` and never touched again. Assigning the call result directly stores the same array reference, so I drop the four temporaries. The surrounding work stays exactly as it is: `Initialize` on the ruleset and frameset entries, the little-endian setting, the fifteen explicit indexes 0 to 14, the `_userpuzzlecount>99999` guard and the increment.

`_updatemenuitems` declares a `List` named `_menuitems` and initialises it, but nothing ever reads it. The method only clears the parent's `MenuItems` and adds the "MENU" item with `AddToBar` set to true. Removing the list leaves the menu identical and avoids a pointless allocation on every call. It is worth a quick search to confirm nothing elsewhere expects a field by that name. It is a local here, so I expect nothing does.

The random-select handler computes the upper bound for `Rnd` as `(int) (long) (_raf_workingframe.getSize()/(double)28-1)`. The intermediate `(long)` cast serves no purpose for any realistic working-frame file. A double that fits in an int truncates to the same value whether it passes through long or not. The two forms only diverge if size/28 exceeds the int range, which would mean a file of tens of gigabytes. `Rnd` takes int bounds anyway, so I drop the long cast. The lower bound of 1, the way `_r` is used to compute the byte offset from `_buttoncount` and `_ixrandom`, and the call to `_decodeframe` all stay the same.

I considered going further, for example collapsing the fifteen hand-written array indexes into a loop or passing the arrays straight to `ShortsToBytes`. That changes the shape of the routines more than a tidy-up should. If `_highmove` or `_ixmove` were ever longer than fifteen entries, it could also change the byte length written. So I limit myself to removing dead or redundant locals and the extra cast.

For verification, the useful checks are equivalence checks. First, `_decodeframe` should set `_buttonstate[1.._buttoncount]` identically for a range of frame values, including zero, all bits set and a value with the top bit set. Second, after `_savemoves` and `_savehighmoves`, `rulebytes` and `framebytes` should hold the same thirty bytes in little-endian order as before. Third, the menu should still show a single "MENU" entry on the bar. Fourth, random selection should still pick records between 1 and the computed upper bound for a small working-frame file.